The audio player thread adds noticeable latency. When its queue runs empty it sleeps for a fixed 10 seconds, so a packet that arrives right after the check is not played until the sleep ends. Teardown is also fragile. releaseAll can release the AudioTrack while the playback thread is still writing to it, and the track is never cleared afterwards. The flag that marks the track as initialized can stay set after the track is gone, and the singleton reference is not published safely across threads. Queued audio should play as soon as it arrives, and shutdown should not race the writer.

The run loop takes packets from the LinkedBlockingDeque with a non-blocking pollFirst. When it gets null it calls Thread.sleep(THREAD_SLEEP_TIME), which is 10000 ms. Unless the thread is interrupted, any data queued during that window waits up to ten seconds. The deque already supports a timed blocking poll, so I can use pollFirst(THREAD_SLEEP_TIME, TimeUnit.MILLISECONDS). That wakes as soon as a packet is added and keeps the same upper bound when nothing arrives. An interrupt now comes out of the poll, so I catch it, set mSoundData to null, and continue. That keeps the loop's existing null handling. The muted branch still sleeps, so the constant's comment needs to describe both uses.

The second problem is the AudioTrack lifecycle. releaseAll calls release() on mAudioTrack from whichever thread calls it, while run() may be inside mAudioTrack.write. The track is also left non-null after release, so a later write touches a released object. I want the write and the release to use the same lock. The end-of-run cleanup already works inside a block that stops and releases the track, and I am probably right that it is synchronized on this, so synchronizing on this in both places keeps to one lock. Inside the lock the writer checks mAudioTrack for null, and releaseAll nulls it after releasing. Both release paths also need to reset mIsInitAudioTrack to false. Otherwise init code probably believes a track still exists and skips building a new one. I still need to check where that flag is read.

mPlayer becomes volatile so the lazily created singleton is seen correctly by other threads. I should look at the getter to see whether it uses a double-checked pattern that depends on this.

Tests should cover three things. A packet queued while the loop is idle should be written promptly, not after about ten seconds. Calling releaseAll while writes are happening should not throw, and afterwards the track should be null and the init flag false. Interrupting the thread while it waits on an empty queue should keep the loop running, or let it exit as the running flag decides, without an uncaught exception.